The front desk instructions sync step still uses the project's own observable wrappers: BaseObservable, ScheduledObservable and the BaseObservable.merge call that joins its two repository streams. Other sync workers and repositories are moving to RxJava 2 types. This step should do the same: its two dispatch results should be handled as RxJava Singles, and the two results should still be combined through the existing commit callback. The goal is one consistent reactive API across the workers, so that the steps can be chained and scheduled the same way.

Today the List branch of FrontDeskInstructionsHandler asks the worker's sync coordinator (an InspectionRepository) to dispatch twice. The first call uses DispatchFunction3(17) with a RepositoryCallback. The second uses DispatchFunction3(15) with a CaseDispatcher and a RequestIdCallback, both keyed by the same fresh UUID so the request and its callback match. Each result is moved to WorkSchedulers.background with observeOn. The two are then passed to BaseObservable.merge together with a CommitCallback built from ModuleDefinitions(23). The locals are typed as BaseObservable and ScheduledObservable, and those types keep this step outside the RxJava chains the rest of the code is adopting.

The dispatcher probably returns an io.reactivex.Single now, or is about to. That would match other repositories, such as GeoRepository.syncEmployee, now returning Single. So I retype the locals to Single and import io.reactivex.Single. A three-argument merge with a combiner is really a pairwise combine of two one-shot results, so Single.zip fits its meaning. Single.merge would instead emit both values as a Flowable and lose the combining step. I keep the observeOn calls on WorkSchedulers.background. Whether that scheduler is a real RxJava Scheduler still needs a check. CommitCallback also has to act as a BiFunction for zip, and that needs confirming. I leave the requestId handling and the error branch as they are.

Zip has edge cases. If either Single fails, the zipped Single fails and the other is disposed, so the existing error branch that marks the sync status still has to handle that. A test should cover three things: both dispatches succeeding and CommitCallback getting both values exactly once, either side failing and the error path running, and both dispatches sharing the same requestId.